The image button view leaks resources on routine use. Every time it draws, it opens the raw image resource and never closes the stream. Every press, and every release that clears the highlight, creates a new `java.util.Timer`, which starts a background thread just to send one delayed message. On screens with several buttons, or under frequent taps, these streams and threads pile up. Drawing and touch handling should stop leaking. The pressed-highlight delay on touch-down and the clear delay on release must stay as they are.

Right now `onDraw` has three layout branches, and each one decodes the bitmap by passing `getResources().openRawResource(m_sImageSourceID)` straight to `BitmapFactory.decodeStream`. Nothing ever closes that `InputStream`, so each redraw leaves an open stream for the finalizer to deal with. The touch handler has a similar problem. On touch-down it builds `StartDrawSelect_task` and schedules it on a new `Timer` after 400 ms. On the release path it builds `ClearDrawSelect_task` and schedules it on another new `Timer` after 100 ms. Both tasks only call `handler.sendMessage(message)`. Each `Timer` starts its own thread, and nothing ever calls `cancel()` on it, so the thread probably lingers after its single task has run.

For the stream, I'll move the decode into one private helper that opens the resource, decodes it, and closes the stream in a `finally` block. I'll catch the `IOException` from `close()`, because the bitmap has already been produced and a failed close shouldn't block drawing. All three branches will call the helper, which removes the copy-paste, and the drawing arithmetic stays exactly as it is. I'm not using try-with-resources because this code may be built for older Android language levels. The explicit `finally` block works everywhere.

For the delays, the tasks already hand their work to `handler`, so the `Timer` thread is a wasted hop. `TimerTask` implements `Runnable`, so I can pass the existing task objects straight to `handler.postDelayed` with the same 400 and 100 ms delays, without rewriting the anonymous classes. The timing semantics stay roughly the same. The difference is that the delay is now measured on the handler's looper rather than a separate thread, and the message is sent from that looper. I'm assuming `handler` is bound to the main looper, which still needs a check. The `TimerTask` import is still needed, but the `Timer` import may become unused and could be dropped.

One edge case is `decodeStream` returning null for a bad resource. Both before and after, that leads to `bitmap.getWidth()` throwing, so the helper doesn't change that. A test should check three things. First, the raw resource stream is closed after each draw. Second, a touch-down delivers the select message after 400 ms on the handler's looper, and a qualifying release delivers the clear message after 100 ms. Third, repeated taps no longer increase the live thread count. A Robolectric test with paused-looper time control fits these checks well.